The login job tests currently also carry the A10 scenario, the password change that the server's policy forces at login. That mixes two concerns in one class whose subject is the ID/password login and where its answer leads. We want the forced-change journey to live with the security screens it exercises, in its own test class next to ChangePasswordActivity. There it can grow to cover more accounts that are due for a change. The login test class should then cover only A5 and A11. The behaviour checked must not change.

Right now LoginJobsTest has a test named loginUnderThePasswordPolicyForcesTheChangeWhichTheServerStores. It logs in as user5/pass5 and expects ChangePasswordActivity with the policy text "Use 8 or more characters." as its webview extra. It then types a mismatched confirmation and expects the change_pw_msg_double_check_new_pw_2 toast. Next it types a matching one and waits up to 15000 ms for a showing AlertDialog. It presses the positive button and expects a MainMenuActivity intent with the GO_LOGOUT_NO_LOCK_SCREEN action. Finally it logs in again with the new password and expects LockScreenKeypadSettingActivity. The class javadoc lists A5, A10 and A11. This one test is the only reason the file imports AlertDialog, TionTaskManager, ChangePasswordActivity and ShadowToast.

The problem is where the test sits, not what it checks. A10 is a security-screen journey, and leaving it in the login class makes that class carry imports and helpers that belong elsewhere. A second account due for a change (user10) is planned to be exercised. If I added it here, I would be copying the login → ChangePasswordActivity → fill three fields → click OK sequence inside the login tests. So I am moving the test into a new PasswordChangeJobsTest in the ui.security package, beside ChangePasswordActivity. It keeps the same method name and the same assertions in the same order. I am factoring the repeated steps into small helpers: loginDueForAChange(id, password) returns the ChangePasswordActivity, and type(change, old, first, again) fills the three fields and presses ib_cp_btn_ok. The new class gets its own @After that calls UpdateMain.getInstance().updateClear(). I don't want listeners left behind by the change flow to leak into other tests.

I could just trim LoginJobsTest and add the user10 case there. But the helpers would then live in a class about login answers, and the javadoc split by journey would stay muddled. A separate class keeps each file's scope honest and matches the package layout.

In LoginJobsTest itself, I delete the method and the imports that only it needed: AlertDialog, TionTaskManager, ChangePasswordActivity and ShadowToast. I change the javadoc to "A5, A11". The remaining tests still use LockScreenKeypadSettingActivity, ShadowDialog, Intent, EditText and the rest, so those imports stay. I need to check that nothing else in the file referred to the removed ones.

The moved test has to keep pinning down the same behaviour. The policy message reaches the activity through INTENT_KEY_WEBVIEW_CONTENT. A mismatched confirmation is rejected locally with the double-check toast before any server call. A matching change gets a server answer dialog. Confirming it routes to MainMenuActivity with GO_LOGOUT_NO_LOCK_SCREEN. The server then accepts the new password without asking for another change. One thing to watch is that the server-side state for user5 changes when this runs. That was already true before the move, so the test fixture probably resets it between tests, but that needs a look.